The code in EditerHouseActivity that fills the edit-house form from the server response keeps the "xf" listing object in a local variable named `j`. That is hard to read: a one-letter name reads like a loop counter, and the same block runs several `for` loops over `i`. Anyone checking which fields come from the listing object, or adding new ones, has to work out what `j` is. The variable should have a name that says it holds the "xf" data. The screen should behave exactly as it does now.

The response handler reads the "xf" object with `jsonObject.optJSONObject("xf")` and stores it in `j`. The rest of the block uses it for everything. It sets the title, address, area, opening time, phone, developer, the other text fields, and the room, hall and toilet counts. It matches `quyu`, `zone`, `property_type`, `building_feature` and `renovation` against the lists loaded earlier, then sets each view's tag and display name. It calls `volley_qiaoqu` with the matched `quyu`. At the end it parses `lat` and `lnt` into doubles.

The problem is readability only. `j` is used dozens of times next to loops indexed by `i`, so a reader can easily take it for another index or a throwaway. The JSON key it comes from is "xf", so naming the variable `xf` ties each use to its source. It also leaves `jsonObject` as the clear name for the outer response object.

I considered a longer descriptive name, or moving the whole fill-in into a helper method that takes the object as a parameter. A helper would be a larger structural change to a long callback, and it would need the many view fields passed in or reached another way. That is more risk than the goal justifies. Matching the JSON key is the smallest change that fixes the confusion, and it keeps the code close to the server's field names.

Since this is a rename, every occurrence inside the block has to change together, or the code will not compile. The uses include the lookups in the `equals` comparisons, the `setTag` calls, the `volley_qiaoqu` argument, the toilet branch and the two `Double.parseDouble` calls. I also need to make sure `xf` does not shadow or clash with any other variable in scope in that method or in the enclosing class. That still needs a quick check, although the compiler will catch a true clash.

Some odd logic stays exactly as it is, and I am deliberately not changing it here. The toilet check compares `optString("toilet")` against null and against the string "null". In the first branch it sets the text from `optString("")`. `lat` and `lnt` are parsed directly, with no guard for a missing or empty value. Those behaviours may deserve their own look later. Mixing them into a rename would make the change harder to review and could change what the screen shows.

A test should confirm that behaviour is identical. Feed the handler a sample response with a populated "xf" object. Every text view should get the same value, and the tags and names for area, zone, property type, building feature and renovation should resolve as before. `lat` and `lnt` should hold the parsed coordinates. A response where "toilet" is the literal "null" should still leave the toilet field showing what it showed before. Beyond that, a clean build is the main check, since any use left under the old name would fail to compile.